The send and resend listeners in the messages screen pretend to be message loaders. A "loadMessages" method actually sends, and setters like setText and setMessage fire off a SIP message as a side effect. This misleads readers and callers. Names should say what the code does: send, resend, and save the outgoing message.

Today ResendListener and SendListener both implement MessageLoader, and their loadMessages(address) override does the real work. It checks SIP registration and sends, and for SendListener it reports back through activity.onSipMessageSent. The synchronized setText and setMessage store the payload and then call loadMessages at once, so a "setter" triggers network traffic. The activity's onSipMessageSent doesn't react to an event either. It stores the outgoing message in the MessageStore. I'll drop the MessageLoader interface from both listeners rather than keep the override. The interface's contract is loading, which neither listener does, so implementing it only hides intent.

The synchronized setters become send(text) and resend(message). loadMessages becomes sendTo and resendTo, and onSipMessageSent becomes saveOutgoingMessage. The call sites in MessagesActivity, the send button handler and the context-menu case 1, must follow. Other implementers or users of MessageLoader probably still need a look. The locking and the null-message NPE behavior of resendTo stay as they are. Tests should check that send/resend still deliver when registered and still save with false when unregistered.